Deal-screen views still read the deal interface through the old accessor style, for example the isModifyOrder() call. The interface now exposes these as properties. The views need to follow that so the module compiles. The behaviour of modify-order handling must stay exactly the same.

In this monitor-price input view, the modify-order state is read in two places. After the first refresh, a modified order takes its saved monitorPrice from dealInfoBean. In onStockDetailChanged, a new order with no extra detail is seeded from the quote's currentMarketPrice, while a modified order keeps its own value. Both places call isModifyOrder() on dealInterface. The interface now surfaces that state as the isOrderModifiable property, so these call sites have to move to it. Sibling views are going through the same kind of migration: fragmentManager2, driver, inputRules, keyboardView and isWarningShown.

I'm only swapping the accessor here. I'm not restructuring the logic, because both conditions, including the negation and the moreStockDetail != true guard, should keep their exact meaning. I still need to check that isOrderModifiable really has the same semantics as the old method, and doesn't also cover replace orders, since other views check isReplaceOrder() separately. A test should confirm two things. A modified order keeps its saved monitor price after a stock-detail change. A new order takes the market price.